The user repository no longer builds against the reorganised data layer. The DAO, mapper, result and repository-interface types it relies on now live in new packages under new names. Some remote calls now hand back an ApiResult directly, so wrapping them in getResource no longer fits. The user DAO's lookup method has also been renamed. Bring UserRepositoryImpl in line with the new layout so that login, logout, user-type sync and recipient search keep behaving the same way.

Today UserRepositoryImpl routes its remote calls through apiService.getResource with a lambda. That covers logout, fetchUserTypes and fetchRecipients. On a successful logout it finds the current user with usersDao.getUser(sharedPrefsProvider.userId()), deletes it, and clears the session. The data layer has since been reshuffled. The sources now live in app.data under new names (StaffSource, TimetableSource, HolidaySource, AlertSource, ContactSource). ApiResult has moved to app.result, and the UserRepository interface and RecipientsErrorHandler are in app.repository. The sibling repositories already import these with aliases, so the DAO names in the class body stay untouched. I'll do the same here, importing each source under its old DAO name, which keeps the constructor and field names stable.

The user source exposes getById rather than getUser. SettingsRepositoryImpl already calls usersDao.getById, so I switch logout over to it. fetchUserTypes and fetchRecipients become direct calls on the remote source, just as fetchSettings and fetchNotifications are now called directly elsewhere. My reading is that they return an ApiResult on their own, so the status and data checks after them stay the same. Logout still goes through getResource, and I'll leave it there unless its signature also changed; that still needs a look. I also import the mappers, updateUserType and SharedPrefsProvider from their new homes.

Edge cases: if getById returns null, the null-safe let means the session is not cleared, same as before. Tests should check that logout deletes the user and clears prefs when the call succeeds. They should also check that syncUserTypes clears and refills the type table, and that getRecipients maps a successful list and passes errors through onError.